When two nearby beacons share the same minor but have different majors, only one of them ends up monitored, so leaving the other never clears its place notification. Each ranged beacon should get its own monitored region. Also, when the last place notification goes away, the group summary notification should go away with it instead of lingering.

Right now, when a ranged beacon maps to a place, I build a Region whose unique id is b.getId3().toString(), which is just the minor. The beacon manager tells regions apart by unique id. So starting to monitor a second beacon with the same minor and a different major probably replaces the first region rather than adding one. didExitRegion then never fires for the first beacon. The notificationID is already computed as major*1000 + minor and differs for each major/minor pair, so I'll use String.valueOf(notificationID) as the region's unique id. That keeps it consistent with the notification it controls. A test should range majors 23 and 24 with minor 10 and check that both show up among the monitored regions that have an id3.

In the branch that cancels a notification and sets changed, I currently only refresh the summary through notificaSommario on N and above. If mostrati is now empty, the summary is left behind. As in didExitRegion, I'll cancel the summary id 9999 when mostrati.size() is 0. Otherwise I keep the existing call, guarded by the N check.